Tapping a team chat meet link behaves the same in group chats and direct chats. If the link points at the chat already open, it opens that chat's meet. Otherwise it starts the linked chat, with no message to highlight. Today each of the two chat view models keeps its own copy of this handling, word for word. Any fix or adjustment has to be made twice and can drift between them. The behaviour should live in one place shared by both screens, and users should see no difference.

Right now `GroupViewModel` and `DirectChatViewModel` each have an `onTeamChatMeetLinkClick(link, chatMetadata)` that launches in `viewModelScope`. It looks up the channel through `awaitGetChannelByDomainUseCase.getChannel(link.channelDomain)` and calls the link the same chat only when three things match the metadata: the channel id, the chat type and the chat id. If it is the same chat, it emits `ChatAction.Empty` on `chatActionSink`. If not, it emits a `StartChatActionWithNewChatEvent(link.chatId, link.chatType, action, null)` on `startChatActionSink`. Both methods are identical.

I'm moving the body into a protected method on the shared base `ChatViewModel`, which already owns `viewModelScope` and has a similar helper, `emitEvent`. The channel lookup and both sinks are probably declared per subclass rather than on the base, so I pass them in as parameters. Pulling them up into the base would be a wider refactor than this needs. Each subclass keeps its public `onTeamChatMeetLinkClick(link, chatMetadata)` with the same signature and delegates to the base method, so callers don't change. In the base I refer to the action type fully qualified as `app.chat.action.ChatAction2`. I need to check that this matches the type the subclass sinks actually use under their `ChatAction` name, or the call won't compile. I also need imports for `GetChannelUseCase`, `StartChatActionWithNewChatEvent` and `TeamChatMeetLink`.

The behaviour must stay exactly as it is. All three fields have to match for the same-chat branch; a link to the same chat id in a different channel still starts a new chat. The message id stays null, and `tryEmit` keeps its current semantics. A test should cover both the same-chat and other-chat paths for a group view model and a direct view model, checking which sink receives which event.